Enemy sprites facing the mirrored direction, along with the character overlay drawn on top of them, still call the old mirrored-draw helper on GameScreen. The other callers (Character, SpriteAnimation) now use one consistently named direct-draw helper. Enemy needs to follow so the project builds again. Mirrored enemies should look exactly as they do today.

In Enemy's draw code, the else branches handle the flipped orientation. One draws the Character.spriteSheet frame (frames 15 or 16, depending on Character.blink) offset from posX and posY. The other draws the enemy's own frame: framesKind5 indexed by hurt ? 2 : destX in one place, while the other else branch draws only the sprite-sheet frame. Both go through GameScreen.drawFrameMirrored. The other draw helpers for flipped output are being unified under GameScreen.drawFrameDirect; Character and SpriteAnimation have already moved off drawClippedDirect. So Enemy is left calling a name that probably no longer exists.

I'll switch only the method name to drawFrameDirect. Arguments, offsets and anchors stay exactly as they are, so screen positions don't move. I'm not adding a shim under the old name, because that would keep two names for one operation. I still need to confirm that drawFrameDirect has an overload taking a frame descriptor as well as the clipped-rectangle form Character uses. I should also search for any remaining drawFrameMirrored callers. A test should check that mirrored enemies and their overlay render flipped, at the same coordinates as before.